The player object hangs off the canvas under the name `gameState`. That name is misleading: the object holds position, facing flags, lives, bounds and the alarm idle counter, and it is a scene node linked into the level. Rename the field so that it says it is the player-controlled character. Code and tests that read player position or lives should then read naturally.

Right now every consumer reaches the player through GameCanvas.instance.gameState. Guard compares its posX against the player's. Searchlight reads getBounds and calls takeHit. Level links it via next and onEnter, decrements idleCounter while drawing, and draws it even when it is not visible. The tests read posX, lives and the facing bit in flags. Calling this object "game state" suggests global bookkeeping, not a sprite, so I want a name like agent that says what it is. A purely mechanical rename keeps behaviour identical.

The field declaration in GameCanvas and whatever assigns it still need a look, along with any remaining reference in files I haven't opened. Any single missed reference breaks compilation, so the compiler will catch omissions. In LevelTest only the accessor changes. The assertions should still pin down that a reload keeps the restart point (20 << 8) and facing 0, and that a fresh start takes 40 << 8 and facing 1 from the data.